Digesting a region of a shared byte buffer fails when the requested start lies beyond the buffer's current limit. Each call should be able to slice any in-bounds region, whatever position and limit an earlier call left behind. Otherwise, digesting regions in arbitrary order breaks.

Under a lock on the shared ByteBuffer held in this.value, the method sets the position to j, then the limit to j + i, then slices and feeds the slice to each MessageDigest. The shared buffer keeps that position and limit afterwards. Buffer.position rejects any value greater than the current limit. So if an earlier call left the limit below the new j, setting the position first throws, even though the requested region fits within capacity. Asking for a later region after an earlier, smaller one is the probable trigger.

The fix is to set the limit to j + i first and then the position. Since i should be non-negative, j is then at most the new limit. Setting the limit first is also fine when it shrinks below the old position, because limit clamps the position and the next call sets it anyway. Resetting to clear() first would also work, but it adds a step for no gain. A test should digest a high region after a lower one on the same buffer and check that no exception occurs and the digests match.